Across the bus-card welcome flow, the Intent variables are named `localIntent`, and some parameters carry placeholder names like `paramAnonymous`, `i` and `str`. That makes these classes harder to read and keep consistent. I want plain, descriptive names throughout, with no change in behaviour.

In BusCardWelcomeReadCallback, when a card comes back with a non-empty cardAsn and oldBalance, the code builds an Intent named `localIntent`. It puts the card under "buscard_cardinfo_key" and chargeTag under "buscard_charge_tag_key", targets BusCardSelectFacesActivity, starts it and returns. The name `localIntent` adds nothing, since every variable there is local. The sibling listeners use the same name, and the login listener also has vague parameter names. I'm renaming the variable to `intent` here and in those other classes so the welcome code reads the same everywhere. In the login listener, `paramAnonymous`, `i` and `str` become `parent`, `code` and `data`.

This is a pure rename. The extras keys, target classes, flags and call order must stay as they are. That includes the login success path starting MyBusCardActivity before saving the token. No new test is needed; existing behaviour checks that the right extras reach BusCardSelectFacesActivity should pass unchanged.